The Robolectric test classes each carry their own copies of the same helpers. AttendanceTest has private versions of faking a GPS fix, opening a result screen and handing its result back, picking a picture through the Matisse picker with a fake media provider, and reading a TextView's text by casting. MessageTest and OutsideOfficeTest repeat similar code in their own ways. The copies drift apart and make the tests harder to read. I want one shared set of these steps that every test uses the same way, with the attendance tests behaving exactly as they do today.

Today AttendanceTest does most of its plumbing itself. It has a private static locateAt that sets the last known GPS location on the shadow LocationManager. It has a private answer(Activity, Consumer<Activity>) that peeks the started-for-result intent, opens the next screen, lets the caller act there, asserts the screen is finishing and calls receiveResult. pickPicture writes a few JPEG header bytes to a temp file, registers a nested Media ContentProvider that returns one row, clicks iv_image and then picks the first grid cell in Matisse. The late sign-in test also does the peek, next and receiveResult steps by hand. Every row check spells out ((TextView) row.findViewById(id)).getText().toString(). OutsideOfficeTest builds its own Location inline, and MessageTest keeps its own IM_PASSWORD and a text helper.

The shared base class already has chooser(from) and answer(from, chooser), and textOf exists for activities. So I am moving the rest there: locateAt as a protected static, the Media provider and picture picking, the IM password, and probably a textOf that takes a View. AttendanceTest then keeps only what is specific to it, namely the clock setting and connectTo for Wi-Fi. The other test classes switch to the same calls. That takes away the imports AttendanceTest no longer needs: ContentProvider, Cursor, Location, Uri, TextView, Files, Consumer and Robolectric.

The step I need to think about most is chooser and answer in the base class. They keep the last request in a single chooserRequest field. That breaks the late sign-in flow once it goes through them. chooser(attendance) stores the reason screen's request, and then picking a picture opens a second chooser from the reason screen. With one field, the later answer(attendance, reason) would hand back the picker's intent and not the attendance request. So the request has to be stored per starting activity, in a map keyed by the Activity that opened it, and answer looks it up by from. I prefer this to a stack because the callers already name the screen, and nesting order then cannot be a source of mistakes.

The Consumer-style answer(add, a -> {...}) is still used for the Wi-Fi picker in AttendanceTest. The shared helpers probably need to keep that form next to the two-activity one, likely built on chooser plus answer. I also want pickPicture to stop clicking iv_image on its own. Different screens open the picker from different views, so each caller clicks first. In the late sign-in test I therefore click iv_image right before pickPicture. The shared pickPicture still needs checking to confirm it leaves the click to the caller.

There are edge cases. The Media provider fills every column that is not _id with the file path, and it is registered under the authority "media". It stays a static nested class so Robolectric can build it. The path must be set before the picker runs the query. locateAt stamps the fix with the current time so that location code treating old fixes as stale still accepts it. OutsideOfficeTest did not set a time before; setting one now should be harmless, but I need to look at that.

No behaviour changes, so the existing tests are what pin this down. The late sign-in test must still record LateMinute 20 with the reason and picture, which covers the nested chooser case. The Wi-Fi picker, the attendance list rows, the statistics rows and the member detail times must read the same as before. OutsideOfficeTest must still show "31.230400, 121.473700". MessageTest must still sign in and read its rows.